The Tabby purchase status callback still uses the old request and response types from the legacy `requests` package. The cart repository and the other basket callbacks are moving to the `com.dradavo.instashop.models` request and response classes. This callback should take the same purchase request and status model as its callers so the types line up and the build stays consistent.

Right now TabbyPurchaseStatusCallback imports TabbyPurchaseStatus and TabbyPurchaseStatusRequest from the bare `requests` package. It implements Callback<TabbyPurchaseStatus>, and its doc comment says the body is passed on unwrapped. CartRepository is switching to TabbyPurchaseRequest from models.requests and TabbyPurchaseStatus from models.responses. The timeslots, payment methods and Google Pay callbacks are moving the same way. If this class keeps the old types, its constructor and the Retrofit callback type will probably stop matching what the repository passes in and what the API interface returns.

So the change is to repoint both imports and make the request parameter TabbyPurchaseRequest. I reuse the existing purchase request type instead of keeping a separate status-request class, because the repository now imports only that one. I don't add a wrapper. The body should still go through unchanged, as the comment says. I still need to check that the Retrofit service method declares Call<TabbyPurchaseStatus> from the new package. A compile check plus a test that a successful response reaches the callback with the same body would cover this.